The settings screen should load the supported-hosts information through the repository's supported-hosts service, authenticated with the repository's access token. Today the media repository and its factory are typed against a supported-hosts class that does not offer the request the settings screen needs, so the screen relies on a separate purchase service and purchase key. The repository should expose the real supported-hosts service so that screen, and probably other callers, can use one consistent path.

Right now `MediaRepositoryFactory` holds a `Provider<SupportedHosts>` and passes it into `MediaRepository`, whose `supportedHosts` field is also typed `SupportedHosts`. `SettingsViewModel` builds its hosts source from `dataRepository.purchaseService.fetchPurchaseInfo(dataRepository.purchaseKey)`, because the `SupportedHosts` type does not expose that call. The field, the factory provider and the constructor parameter all need to move to `SupportedHostsService` from the same library package together; otherwise the factory no longer matches the repository constructor. After that, the settings view model can call `supportedHosts.fetchPurchaseInfo(accessToken)`. I keep the factory's shape as it is: the same field name `supportedHostsProvider` and the same parameter position. That way only the generic type changes, and whatever builds the factory keeps compiling, as long as its injected binding now supplies the service type. That binding still needs checking.

The view model also calls `android.support.v4.media.a.c` to deliver results on the main thread, and that helper has to exist as an app class wrapping `observeOn(AndroidSchedulers.mainThread())`. The comment above the hosts call talks about `purchaseKey` and probably needs revising once the call changes. Other users of `purchaseService` or the old `SupportedHosts` type still need a look. A test should check that the factory hands the provider's service instance into `MediaRepository.supportedHosts`. It should also check that the settings view model requests with the repository's access token, posts the result to `hostsLiveData`, and routes errors to its error dispatcher.